In the reader, the page-size callback and the "next chapter" snackbar hold a view model reference but cast it to ReaderViewModel at every call and copy the chapter into a local. This adds noise around two small callbacks. They should call the view model and use the chapter directly, with behaviour unchanged.

PageSizeCallback.d casts viewModel to ReaderViewModel before calling updatePageSize with the boxed index, width and height. NextChapterSnackbar.l copies chapter into a local named next. It then builds the snackbar text from title, falling back to folderName, and casts viewModel again inside the "open" action before calling openChapter. The casts are only needed if the fields are a wider type. The field declarations need a look, and they probably are, or can be made, ReaderViewModel. Once that holds, the casts and the local alias carry no meaning. The lambda can read the chapter field directly, as long as that field is final or effectively never reassigned.

I am keeping the Integer argument casts, since the callback signature still passes plain Objects. The return value j73.a stays too. No other file needs to change if the field types already fit. A test should check that the page-size callback forwards the three values unchanged. It should also check that tapping "open" opens the same chapter the message named, including when its title is null.